Several Compose content classes, including the toolbar action content, refer to the app's drawable and string resources using a `$`-joined name for the resource classes (for example `R$drawable.save_24px`). Java source normally names nested classes with a dot, so these references may not resolve against the app's generated resource class, and the affected files may not build. Please make these references name resources the way Java source expects. Every icon, description and label must stay the same: same drawables, same string resources, same literal descriptions. Until this is fixed, the toolbar and related UI cannot be built or changed with confidence.

Right now `ToolbarActionContent` is a `Function2` that switches on a case number. Each case either draws an icon through `m1_2.a(u3.a_2.I(...), description, ...)` or draws a text label through `D5_2.b(u3.b_2.L(...), ...)`. The resource ids come from two imports, `indi.dmzz_yyhyy.lightnovelreader.R$drawable` and `R$string`. So the code reads `R$drawable.arrow_back_24px`, `R$string.import_and_export`, and so on. `ExpandIconContent` uses the same pattern for `cancel_24px` and `keyboard_arrow_up_24px`.

The cause is how the resource classes are named. `drawable` and `string` are nested classes of `R`. In Java source a nested class is written `R.drawable`. The `$`-joined form is the binary name the compiler produces for it. Writing that form in source depends on the compiler falling back to a class-file lookup, which is not something to rely on. It probably breaks once `R` is generated as source in the same build. The plan is to import `indi.dmzz_yyhyy.lightnovelreader.R` once and qualify every use as `R.drawable.x` or `R.string.x`.

I considered a second option: import `R.drawable` and `R.string` as nested types and write `drawable.save_24px`. That would avoid touching the `R.` prefix, but bare `drawable` and `string` are vague names in a file that is already full of short, unclear identifiers like `m1_2`, `D5_2` and `v_2`. Importing `R` alone keeps each reference self-describing and matches the usual Android convention. It is also the form I'm using in `ExpandIconContent`, so the files stay consistent.

Behaviour must not move. Resource names stay exactly the same: `delete_forever_24px`, `arrow_back_24px`, `save_24px`, `arrow_right_24px`, `cancel_24px`, `library_add_24px`, `more_vert_24px`, `select_all_24px`, `keep_24px`, `bookmark_remove_24px`, `outline_bookmark_24px`, `help_24px`, and the strings `import_and_export`, `export_to_lnr_file`, `export_all_to_lnr_file`, `import_from_file`, `bookshelf_create_title`, `bookshelf_settings` and `share_bookshelf`. Only the qualifier changes. Several things are left as they are:
- the literal descriptions, such as "Localized description", "back" and "help", which don't follow the locale, as the existing comment notes;
- the null descriptions in the arrow-right and more-vert cases;
- the explicit color read from `Z.k0_2.a` in the help case;
- the trailing flag arguments (440/8, 56/12, 56/4, 131070).

The comments about locale and shared arguments stay accurate, so they remain.

Other files use the same `$` form, including `ExpandIconContent`. I need to search the whole project for any remaining `R$` imports or references and convert them the same way. A leftover import of `R$drawable` next to a new `R` import would just bring the problem back. I should also check that no file defines its own `R` or imports another package's `R`, since that would shadow the app's class once the short name is used.

A test should pin down that these files compile against the generated resource class. Beyond that, a small Compose UI test could render a few cases and assert the visible result. The back, save and help icons should expose their literal content descriptions. The arrow-right and more-vert icons should expose none. The text cases should show the strings resolved from `import_and_export` and `bookshelf_settings` in the current locale. That would catch a reference that resolves to the wrong id without breaking the build.